In Main1Activity's onKeyDown, the result of key handling sits in a local called `b`, which says nothing about what it holds. The other files in this cleanup have the same kind of unclear names. The variable should have a name that says what it means, so the back-press logic is easier to read and maintain. Behaviour must not change.

Right now onKeyDown declares a boolean `b`. When the key is KEYCODE_BACK and mPanelView is not VISIBLE, the method does the double-press exit handling. It shows the "再按一次退出程序" toast if more than 2000 ms have passed since mExitTime, and otherwise kills the process. Either way it sets `b` to true. In every other case `b` takes the value of super.onKeyDown, and `b` is what gets returned. The name hides the fact that this value is the "event consumed" flag that Android expects from onKeyDown. I'll rename it to `handled`, which matches that contract.

I could also drop the local and return straight from each branch. That would change the method's structure, and this pass is meant to be names only, like the parameter renames in PositionEntity and the renamed permission and menu-item locals elsewhere. A pure rename has no edge cases. The one thing to confirm is that it still compiles. Any check should confirm that back presses still show the toast or exit as before, and that other keys still go to super.